Callers reach the API service in two inconsistent ways. Some go through a singleton instance (`ApiManager.instance.panasiaService`). Others call a static-style getter (`ApiManager.getPanasiaService()`). We want one uniform, idiomatic Kotlin access, `ApiManager.panasiaService`, used everywhere, including the city business list presenter. That makes call sites read the same, removes the indirection, and lets `ApiManager` be simplified without callers depending on its internal shape.

The city business list presenter currently fetches every observable through `ApiManager.instance.panasiaService`. That covers the browse endpoint and each `requestType` branch: leisure/entertainment, hot scenery, life service, car service, and the `getBusinessList` fallback. Some other presenters use `ApiManager.getPanasiaService()` instead. The mixed styles suggest `ApiManager` is being moved to a form where `panasiaService` is a property on the manager itself. Once it is, neither `.instance` nor the Java-style getter is how Kotlin callers should reach it. I'm changing every caller to `ApiManager.panasiaService`. I'm not keeping a compatibility `instance` accessor, because that would only keep both styles alive.

In this file the change is purely the access path. The endpoint selection stays as it is. `requestType` is still read and removed from the map, unknown or missing values still fall to `getBusinessList`, and `isBrowse` still picks `getBusinessListBrowse`. The same rewrite has to reach every other caller too: the business detail, message, circle, search and chat presenters, the cache loaders, and any I haven't found yet. A leftover `.instance` or `getPanasiaService()` call would probably stop compiling if those accessors go away, so a full project build is the real check. A test could pin down that each `requestType` value still routes to its own service method and that the key is stripped from the query.